Full-screen ads misbehave in three ways. Remote images never appear, because fetching an image always returns nothing. A second show request made in the short window before the ad opens still goes through and can launch a second ad screen. Closing an ad also clears the video view that the rest of the ad code may still use. Ads should load their images, open only once per request, and close cleanly so the next ad can show.

Right now `fetchImage` declares a null `Bitmap` and returns it without doing any work, so every caller gets null. I'll open the URL as a stream, decode it with `BitmapFactory.decodeStream`, and close it. Any exception before decoding returns will leave the result null, which is what callers already get today. Two things still need a look: callers probably have to run this off the main thread, and the stream stays open if decoding throws. The guard in `show` checks `fullScreenAdState != 1`, but the state only changes inside the delayed runnable. A second call that arrives during the delay passes the check and posts another launch. Setting `pendingHtml` and `fullScreenAdState = 1` before `postDelayed` closes that window, and it reuses the existing guard instead of adding a new flag. The close runnable resets `fullScreenAdState` to 2, so the next ad can still open.

Closing also sets `videoView` to null. Other paths may still touch it after close, so I'll stop clearing it there. Whether the video cleanup happens somewhere else still needs checking. A test should pin down three things. First, a second `show` right after the first starts no further activity while an ad is up. Second, closing through the "Close Ad?" dialog returns the state to 2 and finishes the activity. Third, a later `show` opens a fresh ad with its HTML loaded.